Some local variable names in the store class are misleading. The record parsed from saved JSON is called after the JSON library itself, and the computed best level time has an unclear two-letter name. Anyone reading the save and load logic has to work out what these values hold. They should be renamed to say what they are, and behaviour must not change.

In both read and readOrNull, the object that Gson().fromJson builds from the stored string is kept in a local called gson. That reads like the parser, not the StoreAll record it returns. The code then replaces a null map with an empty mutable map and returns the object. In the method that saves level data, the smallest per-level minSec above 10, falling back to saveData.minSec when none qualifies, is stored in a local called ai. I can't tell from the code what ai is meant to abbreviate. It feeds the rule that lowers an overall best above 10 and otherwise replaces it. I will rename the parsed record to all, matching its StoreAll type, and the computed value to bestSec, which matches the seconds unit used in minSec.

This is a pure rename of locals. The filter threshold of 10, the fallback, the min comparison, and the null-map repair all stay as they are, and no public signature changes. Since these are locals, no other callers need to change. Behaviour should not move, so the useful check is that existing tests still pass unchanged. If there is no coverage yet, a test could pin two things: a stored record whose map is null still comes back with an empty map, and the best-time update still ignores level times of 10 seconds or less.